The response-handling base class exposes its success callback and status accessor under odd "2"-suffixed names, getResultStatus2 and onSuccess2. Every response handler has to override and call these awkward names, and RequestQueue's callback is likewise onResponse2. They should carry their plain names so the API reads naturally and subclasses stay consistent.

ResponseProcessTask currently declares the abstract onSuccess2(ResponseObject) and a public getResultStatus2(), which returns Unknown when there is no result object or it has no status. Its dispatch calls onSuccess2 in three places: with null for no-retry requests or requests without a response class, with the object for cached results, and with the object when the envelope reports no failure. The suffix is unclear and adds nothing. I am renaming to onSuccess and getResultStatus while keeping the signatures and logic as they are, so that only the names change. I am not adding deprecated forwarding methods. Callers are internal and the abstract method has to be overridden anyway, so forwarders would only leave a second name behind.

Because the callback is abstract, every subclass has to switch to the new name in the same change, or the build fails. That covers the handlers in BuyTicketsActivity, the section fragments, TransactionProcessor, the web page activities, RequestQueue's EmptyResponseProcessor, and others, while RequestQueue itself also gets onResponse. Some imports of EmptyResponseProcessor need to point at RequestQueue. A compile is the main check. A test should confirm that each of the three dispatch paths calls onSuccess and that getResultStatus still returns Unknown when the status is missing.